The response callbacks for the long video screen store the parsed server reply in a local named `op`. The name says nothing about what the variable holds, so it slows down anyone reading or changing these handlers. The parsed reply should be named clearly and the same way in every callback, and behaviour must stay exactly as it is.

In AttentionCallback, `a` parses a non-empty response into a FollowStateResp held in `op`. When it is non-null, has data and returnCode equals "200", it logs and sets `activity.video.attentionState` to 1 or 0 from `isAttention`. It then always builds a map: the server code if parsing gave an object, "data format error" otherwise. That map goes to MobclickAgent under "error_h_video_users_attentionUser". Every sibling callback (collect, reserve, tread, approval, episodes) uses the same `op` name, so I am renaming it to `resp` in all of them together and not in this file alone.

This is a pure local rename. I keep each condition's order exactly, including the unguarded `returnCode.equals("200")` call that would throw if returnCode were null. Reordering or guarding it would change behaviour and belongs in separate work. The attention callback still reports "200" as an errorCode, unlike the collect callback. I leave that alone here. A test should confirm that attentionState and the analytics map contents are the same as before for a "200" reply, a non-"200" reply and an unparsable reply.